The recycler adapters in the audio, video, timeline and comment screens are being reworked. The way an activity registers itself as an adapter's click listener is changing, so the detail screens, including the audio detail screen, stop compiling. They need to wire their adapters the new way so that taps on related items and comments still reach the activity.

In initRecy, AudioDetailAct builds a RelatedAudioAdapter and a VideoAudioCommentAdapter. It hands itself to each one by calling setOnClickListener(this). The adapters are being reworked, and the rewritten TimelineAdapter shows the new pattern: a public lateinit var onClickListener of type OnClickListener that callers assign directly. Once the other adapters follow that pattern, the setter calls here probably no longer resolve, and the file fails to build.

The fix is to assign the property, with adapterRelatedAudio.onClickListener = this and the same for adapterComment. I prefer that to keeping a setter wrapper because every screen that uses these adapters moves to the same form, so the call sites stay consistent. Because the property is lateinit, it has to be set before any item is bound or tapped. Setting it right after construction, before the adapter is attached to its RecyclerView, covers that. A check should confirm that tapping a related audio and a comment action both still reach onClick with the right type argument.